The SED-ML reading classes, SmlUniformTimeCourse among them, are full of casts that do nothing. A value typed as Element gets cast to Element again, and NamedNodeMap.item() results get cast to Node. The compiler and IDE flag every one of them as an unnecessary cast, and that noise buries the warnings that matter. I want these redundant casts cleaned out of the reading code with no change in behaviour. Attribute parsing and the case- and space-insensitive name matching should work exactly as they do now.

In SmlUniformTimeCourse the reading method checks that `sourcedoc` is an element node and then assigns it with `(Element)sourcedoc`. The same cast pattern in SmlPlot2D sits on a parameter declared as Element, so `sourcedoc` here is probably typed as Element too, which makes the cast a no-op. I should still confirm the declared type before dropping it, because if the parameter were a plain Node the cast would be required. The attribute loops cast `map.item(k)` to Node, but NamedNodeMap.item already returns Node. The same fix applies to the top-level attribute loop and to the two nested loops over `elem2` that read `exp` and the solver `name`. Deleting the casts changes nothing in the compiled behaviour: the node-type check, the issameIgnoreCaseIgnoreSpace comparisons and the setters such as setId and setSolver stay exactly as they are.

I only remove casts the compiler can prove redundant. Casts from a real Node down to Element, like `(Element) childNode` in SmlSimCondition, still narrow the type and stay. The same cleanup goes into the sibling readers: SmlVariable, SmlTask, SmlSimCondition, SmlDataGenerator, SmlPlot2D and the others. In SmlSimCondition the paint lists appear to be generic, so the `(SmlPaint)` casts can go too. No new tests are needed. Existing parsing tests should keep passing, and the check that matters is that the build no longer reports redundant-cast warnings for these files.